The email-change dialog keeps its own private callback class that writes the typed text into the field's state. The password dialog and other screens have copies of the same small class. We want one shared text-field state setter used across these dialogs, so that the duplicates go away and field edits behave the same everywhere.

Today EmailDialogs has a nested Setter class that implements hf.Function1. Its invoke stores the incoming value into an h1.y0 state with setValue and returns re.b0_2.a. The "新邮箱" TextField gets a new Setter(address) as its change callback. AccountWidgets has an almost identical Setter over runtime.StateImpl for its two password fields. There is a shared app.ui.StateUpdateLambda that takes a state and a kind. I plan to construct it as new StateUpdateLambda(address, 1) and drop the local Setter. That is simpler than pulling Setter into a common helper of my own, because a shared class already exists and the other dialogs are moving to it.

I still need to confirm that kind 1 of StateUpdateLambda accepts an h1.y0 and does the same thing: set the value and return the unit marker. Otherwise the field could stop updating. The SentRestart wiring and the rest of the dialog stay as they are. A test should type into the email field and check that address holds exactly the typed string, then that the next composition shows it.